The app-wide binding context object is named ServiceVariationManager. The name doesn't say what it holds, which is the global binding context (theme, translations, user and config data) that every screen merges into. It should be renamed across the codebase so callers read clearly, with behaviour left the same.

Today the login screen builds its bindingContext lazily by calling ServiceVariationManager.merge with a "screen" entry whose title and type are both "secondScreenLogin". Other code uses the same singleton in the same way. ConfigRepository posts the theme, colorMap, translations and app config to its bindingContext. The player code calls extend and bindAction on it. The content helper treats it as the base context when no item is present. So it really is the global binding context, and "ServiceVariationManager" misleads anyone reading merge or condition-evaluation code.

I'm doing a straight rename to GlobalContext rather than adding an alias or a wrapper. A second name would leave two spellings of the same thing in use. Every import of binding.ServiceVariationManager and every call site has to change together, and that includes BindingContextTest, or the build breaks. The KDoc in the content helper already calls it "the global context". Nothing else should change: the merge arguments, post calls and extend calls stay as they are. The existing condition-evaluation test should pass unchanged apart from the name.